Tapping a database in the update list should start work on that database from its name, not from a download url. The database update activity is reorganising its selected-item field and its background tasks, so this click listener has to follow along. Otherwise the screen no longer builds, or it starts the wrong task for the tapped entry.

Today the listener stores the tapped item on the activity as `selectedItem`. On API 23 and above it checks the storage permission (0 meaning granted). If granted, it launches the activity's `DownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with `selectedItem.url`. If not, it takes the toast or permission-request path. Below API 23 it launches the same task directly. The activity now keeps the choice as `selectedDatabase`, and its per-database task is `BackupDatabaseTask`. That task takes the database's name, so it probably derives whatever path or address it needs from the name itself. The backup listeners for prescription and userdata move to `BackupTask`, which frees that name. So I store the item as `selectedDatabase` and pass `selectedDatabase.name` in both launch branches. I keep the permission check, the executor and the ordering unchanged. The item has to be stored before either branch, because both launch calls read its name back from the activity.

The permission-result handler in the activity probably still reads the old field or starts the old task when the user grants access later. It needs a look so all three entry points agree. The comments here still speak of reading the url from `selectedItem`; they should be checked for accuracy. A test should pin down that both the granted branch and the pre-23 branch start the task with the tapped database's name, and that `selectedDatabase` is set first.